This coroutine lambda class, and several sibling classes, refer to their base class, continuation, function and mutex types through short, unclear names such as gk.i_2, pk.e_2, ek.c_2, pk.c_2, pk.a_2 and ll.c_2. Anyone reading the state machine has to guess that these are the suspend-lambda base, the continuation and the function interfaces. I want every such reference spelled out as the standard Kotlin or kotlinx.coroutines type it stands for, so the code says what it is. Behaviour must stay exactly the same: same dispatch by index, same resume labels, same casts.

IndexedSuspendLambda picks one of many coroutine bodies by its index field. create builds a fresh copy for each run, and invoke runs invokeSuspend on that copy. Its supertypes, constructor parameters, create signature and the casts inside several bodies all use unclear short names. From how they are used, gk.i_2 is the suspend-lambda base: it is built with super(arity, completion) and supplies create and invokeSuspend. pk.e_2 is the two-argument function that invoke implements. ek.c_2 is the continuation, pk.c_2 is a one-argument function invoked with this, pk.a_2 is a no-argument function, and ll.c_2 is the lock that body 25 keeps in captured.

The sibling classes ClipsSyncCoroutine, ImportStickersAction, ProjectFilesWriteLambda and SheetContent are getting the same treatment. They are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So this file should use the same vocabulary: SuspendLambda and Function2<Any?, Any?, Any?> as supertypes, Continuation<Any?> wherever ek.c_2 appears, Function1<Any?, Any?> for pk.c_2, Function0<Any?> for pk.a_2 in the flow-collecting body, and kotlinx.coroutines.sync.Mutex for the lock. I could add imports and use short names, but fully qualified names match the sibling classes and avoid clashes with the many single-letter packages already imported here.

Nullability has to carry over exactly. The constructor that takes a block accepts a nullable function, and create's index-0 branch casts captured to a nullable Function1. The body casts at label 0 are non-null, and so is the Mutex cast at label 1 of body 25. I keep each one as it is. Making a cast non-null in create would throw where it currently passes null through. The generic arguments make these casts unchecked, which only adds compiler warnings. I still need to check that the create override's parameter and return types match what SuspendLambda declares, since the override modifier must resolve against the real base. The same check applies to the constructor taking (arity, completion), which still selects body 25.

I am deliberately leaving the other unclear references alone: ak.y_2.a passed as the initial result, ak.a_2.e used to rethrow failures, fl.p_2.i, ai.d_2 and similar calls. The sibling files already assign ak.y_2.a to a kotlin.Unit variable, so it is probably the Unit instance. Replacing those call sites goes beyond the type references this task is about, and each would need its own check. The scroll index carried in label for bodies 6 and 10, and the comment explaining it, stay as they are.

Other files depend on this class's constructors. Callers passing a continuation or a function will now be checked against Continuation<Any?> and Function1<Any?, Any?>. Those call sites, which are probably Kotlin and Java, need a look to confirm they still compile without new casts. Further files outside the ones I know about are being converted alongside this one, and the set should end up consistent.

Since the intent is no behaviour change, tests should pin the existing behaviour. create should return a copy whose index matches the original for every index, with label zero except for bodies 6 and 10, where the scroll index is carried over. The index-0 body should invoke the captured function with the continuation and suspend when it suspends. Body 25 should store its lock in captured and read it back from captured when it resumes at label 1.